The curio tests have gaps. The dash test fires the dash keybind's action but never checks that the dash key mapping is registered or what translation key it uses. The spore poison test checks the effect's duration but not its amplifier. A broken registration, a renamed key, or a stronger poison would go unnoticed. Both should be pinned down.

In dashKeyPressDashesOnTheServer, the test makes a player join, equips WOODEN_DASH and turns the player to face a direction before going on to drive the dash. It never checks that TheCatalystModModKeyMappings.DASH actually goes into Forge's key registration, or that its name is the expected "key.the_catalyst_mod.dash". I'll first assert that RegisterKeyMappingsEvent.KEYS contains DASH. That collection is probably a test-side hook the harness fills during registration, and I still need to confirm it is populated before this test runs. Then I'll compare the mapping's name via m_90860_(), since a wrong name would leave the control unlabelled in the menu.

For the poison aura, the test asserts a duration of 60 on the nearby mob and no poison on the far mob, the other entity, or the wearer. It does not check the level. I'll assert an amplifier of 0 using m_19564_(), so a procedure that applied poison II would fail. No production code changes here. These are test-only assertions that fix current behaviour in place.